The class-list presenter for the kindergarten course screen, along with several sibling presenters, refers to RxJava through short, unclear package and method names such as `c.a.h.Schedulers` and `Schedulers.d()`. The desugar helper gets the same treatment under `com.google.a.a.a.a.a`. This makes the code hard to read, and it probably won't build against the real library artifacts. The presenters should use the normal public RxJava 2 and RxAndroid types and method names, keep the same threading behaviour, and be readable by anyone who knows the library.

Right now ClassesListPresenter imports Observable, AndroidSchedulers, Consumer, Function and Schedulers from packages like `c.a`, `c.a.a.b`, `c.a.d` and `c.a.h`, and ThrowableExtension from `com.google.a.a.a.a.a`. Three places in the file fetch a URL with `Util.httpGet` inside a mapping function, subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand the string to a Consumer. The call sites already use the readable operator names `subscribeOn`, `observeOn` and `subscribe`. The package names and the scheduler accessor are what keep this file off the published API.

I map each import to its public home. That means `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer`/`Function`, `io.reactivex.schedulers.Schedulers`, and `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. The `d()` accessor is being used for blocking network I/O, so `Schedulers.io()` is the right equivalent. I don't want computation or a new thread here, because that would change behaviour. I leave the operator chain and the consumers alone so the threading contract stays the same: HTTP work runs off the main thread and view updates happen on it.

The sibling presenters need the same treatment, and theirs goes deeper because they still call `Observable.a`, `.a(...)`, `.b(...)` and `.c(...)`. Those become `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and `mDisposable.a` becomes `add`. One presenter also mixes in RxJava 1 (`rx.Observable`, `Action1`), and I keep that on the v1 API rather than folding it in. Beyond compiling, a quick test should check that each subscription's consumer runs on the main looper and that the HTTP call doesn't.